The GNSS exception reporting code opens IMonitor event streams and, on several early-exit paths, returns without closing them. This happens when a companion stream fails to open, or when the status object needed to fill a stream is missing. The two HiGeo error reporters also never check whether their streams opened, so a failed open leads to a null dereference. Each failure path should leave no open stream behind, and the HiGeo reporters should log and bail out cleanly when a stream cannot be opened. This matters because every leaked stream holds a monitor handle for the lifetime of the process.

The reporting methods in this class share one pattern. They open one or more event streams with IMonitorEx.openEventStream and check the result, and sometimes a status object from mGnssSessionControl or GnssNtpContrl as well. They fill parameters, send, and close. Several of the null checks are combined, as in "stream == null || status == null". If the stream opened but the status object is null, the method logs and returns with the stream still open. The same thing happens where a parent stream opens first and the child open fails. The NLP timeout path returns while nlpExceptionStream is open when netProviderErrStream is null. The SV history loop returns while svHistoryStream is open when historySvInfo is null. The xo_temp path returns while gpsSessionEvtStream is open when sessionEvtStream is null.

The cause is that early returns were written only with the null case in mind. For a combined condition, I can't assume the stream is null, so I close it only if it is non-null. Where the guard is about a later child stream, the parent is known to be non-null at that point, because it was already checked or already used. There I can close it unconditionally. I also want to pass only non-null streams to closeEventStream, since I'm not sure it accepts null. The lost-position path needs extra care. lostPosNavInfoStream is opened before navInfoStream and is being used at that point, so it probably needs closing on that return too, along with navInfoStream when it is non-null. I should confirm that lostPosNavInfoStream is non-null by then; it probably is, given the surrounding code.

The two HiGeo reporters, the WMF init failure one and the HCWS connect one, open higeoErrPrtStream and a child stream and use the child immediately with no checks at all. I'm adding a null check after each open. If the parent fails, I log and return. If the child fails, I log, close the parent, and return. The log messages follow the existing "xxx is null" style.

I considered a different approach: restructuring each method into try/finally, or a small helper that closes a list of streams. That would be cleaner in principle. However, the methods close their streams in specific orders, and one comment notes that the child stream is closed only at a particular point relative to the parent. Moving closes into finally blocks risks double-closing or changing that order on the success path. Targeted closes at each early return leave the success paths exactly as they are.

There is one edge case inside the SV history loop. Returning after closing svHistoryStream abandons any historySvInfo streams from earlier iterations. Those were probably closed in their own iteration, but I should check the loop body to be sure. I also need to make sure no path ends up closing the same stream twice. Every close I'm adding sits directly before a return and targets a stream that would otherwise never reach its normal close.

A test should mock IMonitorEx so that openEventStream returns null for chosen event IDs, such as 910009012, 910009008, 910009023, 910009024 and 910009065. It should also make the status getters return null. It then needs to assert that every stream opened successfully is closed exactly once and that no NullPointerException escapes from the HiGeo reporters. The normal paths should still send and close as before.